The Robolectric suites for the PDF app are growing to cover the main screen's tools, image-to-PDF, scanning and other flows. Today, every test that wants to reach a tool has to repeat the same setup itself. It grants all-files access, builds the main screen, opens Tools, taps a tile and starts the next screen. The same goes for tests that need sample documents in Download, a folder returned from the system folder picker, or a wait for background work to finish. The shared test helper should offer these steps, so new tests stay short and behave the same way.

The shared helper class already has the pieces tests lean on. `play` reads the activity a screen started. `drain` idles and clears started activities. `idle` runs the main looper for 7 seconds. There are also tap and layout helpers. `play` is package-private, though, so test classes in the app's own packages, such as the main, convert_pdf and camera test packages, cannot call it. The first step is to make it public. Beyond that, the new suites would each copy the same setup: set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through `AppOpsManager`, build `MainActivity`, tap `contentInclude.toolsContainer`, tap a tile, then resolve the started intent into a real activity. That repetition is what I want to fold into the helper.

For reaching a tool, I'll add a method that takes a tile id. It grants storage access, sets up `MainActivity` and idles, then taps Tools and calls `drain`, since the main screen may start something along the way. It then taps the tile, idles, and takes the next started intent. From that intent's component class name it builds the activity with `Robolectric.buildActivity(...).setup()`, passing the intent so extras reach the tool. `Class.forName` throws a checked `ClassNotFoundException`. That can only mean a broken test setup, so I'll wrap it in an `IllegalStateException` rather than make every caller declare it. If the tile starts nothing, `started` is null and the method fails with a null pointer. In a test that is an acceptable loud failure.

For files, a varargs helper takes name/text pairs. It grants the same access, creates `Download` under external storage, and writes each pair with `Files.write`. It returns the folder so tests can check output next to the inputs. Pairs are read two at a time, so an odd count is a caller mistake and surfaces as an index error. For the folder picker, the helper idles and creates the named folder under external storage. It takes the next activity started for result and asserts that its action is `ACTION_OPEN_DOCUMENT_TREE`, so a test fails clearly if the app asked for something else. It then answers `RESULT_OK` with a tree URI for the external storage documents authority, `primary:` plus the folder name. That matches what the real picker hands back, so the app's tree handling runs unchanged.

Background work, such as loading images into a picker grid or writing a PDF, doesn't finish on a single looper idle. The wait helper therefore checks a `BooleanSupplier` up to 200 times, sleeping 50 ms and idling between checks, for at most about 10 seconds. It deliberately does not fail on timeout. The caller's next assertion reports what is actually wrong, which reads better than a generic timeout. An interrupt becomes an `IllegalStateException`.

I'm using fully qualified names for `java.io`, `java.nio` and the Robolectric shadow types to keep the import block small. The test files themselves are the real checks. Opening a tool should land on the right activity, picked images should become a PDF that opens, and a scan or folder pick should reach the expected screen. The helpers are exercised through those flows rather than tested on their own.